The dialog helpers are scattered across several holders, including CommonDialogHelper, DialogFlags and the ActivityDialogs calls that callers already use. On top of that, reset dialogs declare their own dismiss listener type. We want one place for tracking the current activity, the shared dialog and the login redirect, so callers stop depending on helpers that disagree.

LoginDismissListener statically imports currentActivity and startLoginPage from CommonDialogHelper, and it implements ResetDialog.DismissListener. RetryDismissListener and TokenDialogCallback follow the same pattern: TokenDialogCallback keeps the shared dismissListener as a CommonDialogHelper.DismissCallback, and RetrofitClient goes through DialogFlags. Kotlin callers already use ActivityDialogs. The shared state is spread across these classes, which is probably why it drifts. I'm folding it all into ActivityDialogs as public static fields. That lets Java code statically import currentActivity and commonDialog, and lets Kotlin read ActivityDialogs.currentActivity as a property instead of calling getCurrentActivity().

For the listener type, I'll have the reset-dialog listeners implement BaseBottomSheetDialogFragment.DismissListener instead of a type owned by ResetDialog. That way any bottom-sheet dialog can take them. The callback type TokenDialogCallback keeps becomes ActivityDialogs.DismissListener. The loading helpers that take a key get distinct names, showLoadingProgressWithKey and hideLoadingProgressByKey, so the overloads can't be confused, and every call site has to move to the new names. The new task classes, HttpErrorTask and ShowTextTask, import from ActivityDialogs too. A test should check three things: an INVALID token still clears login state and opens the login page, an EXPIRED token still clears nothing, and the shared dismissListener still runs once and is then cleared.